In the token request details screen, the two lookup maps for rel_typeid labels are named backwards. The one called codeMap stores descriptions (udt_desc), and the one called descriptionMap stores codes (udt_code). The lookup routine then reads them crosswise to undo the mix-up. The output is correct, but the code is easy to misread, and any new code that uses these public fields is likely to pick the wrong one. Each map's name should match what it holds. The labels shown to users must stay exactly as they are now.

When the cursor loop sees a parent type 3 row, it puts column 3 into descriptionMap and column 1 into codeMap, both under the key "r_" plus rel_typeid. The lookupLabel docs say the code comes from descriptionMap (udt_code) and the description comes from codeMap (udt_desc), so column 3 is the code and column 1 is the description. lookupLabel fills typeCode from descriptionMap, only when parentType is 3. It fills typeDesc from codeMap for every parentType. The class comment even admits the names are the reverse of their contents. Nothing here is wrong at runtime. The only problem is that the names say the opposite of what the maps hold.

I could simply rename the two fields and leave the put calls and reads untouched. That brings in a churn of identifier changes, and I don't want a third name. What I'll do is keep both names and swap which map gets which column: codeMap gets column 3 and descriptionMap gets column 1. In lookupLabel, typeCode then reads codeMap and typeDesc reads descriptionMap. The result is identical, including the "Not Yet Added" fallback for ids that are missing. The "only when parentType is 3" rule for typeCode also stays the same. I'll update the lookupLabel comment and remove the "reversed" remark from the field comment. The sentence that remains on the field still has to say codeMap holds udt_code and descriptionMap holds udt_desc. Otherwise it describes the old layout.

Both fields are public. Any other code that reads codeMap or descriptionMap directly will now get the other column, so those uses need checking before this goes in. A test should insert a type 3 row with different code and desc values. It should check that lookupLabel returns the code for "code" and the desc for any other valueType. It should check that an unknown id gives "Not Yet Added". It should also check that a parentType other than 3 still returns the desc and does not fill the code.